On the edit filter screen, the delete confirmation is not handled reliably. Its answer is shared across the whole activity and stays around after it has been acted on, so it can be picked up again when the view is recreated or the screen is reopened. Deleting a filter should happen only when the user confirms on this screen, and only once.

Right now the delete button calls `confirmationViewModel.ask` with `KEY_DELETE_FILTER` directly. The fragment watches `confirmed` and deletes when the key matches and `response` is true. Nothing clears that answer afterwards. When `viewLifecycleOwner` is recreated, the observer probably gets the last value again and could delete and navigate a second time. The key is also a constant, so another instance of this screen would accept the same answer. I want to move to the view model's `dialogResult` stream and do three things with it. First, ignore null values. Second, accept only results whose `tag` matches this fragment's `tag`. Third, act when `requestCode` is 9466 and `confirmed` is set. After any result for this fragment, whether confirm or cancel, I call `confirmationViewModel.dismiss()` so it is not replayed. The click handling moves into a shared `EditFilterClickListener` built with the fragment and 3. I still need to check that it asks with request code 9466 and this fragment's tag. Otherwise the observer will never match.

A few edge cases matter. The deletion still uses `filterState` as passed in, not the edited form values. If the fragment's `tag` is null, a null-tagged result from another dialog could match, so that needs a look. Tests should cover four things. Confirming deletes once and navigates up. Cancelling deletes nothing but still clears the result. A result with another tag or request code is ignored. Recreating the view after a confirmation does not delete again.